Language codes in the app are bare integers scattered across many files. Japanese is 7, English is 0, and French, German, Spanish, Russian, Portuguese and Italian are 1 to 6. Checks like `kanji.lan == 7` or `kanji.lan == 2` appear everywhere: in locale setup, dialog titles, search-direction labels, flag selection, URL building and result formatting. They are hard to read, and it is easy to mistype a number and show the wrong flag or locale. Every language check should use one named definition per language, and the app's behaviour should not change in any way.

Right now `kanji.lan` is an int that does several jobs. It is the row index into `comkan.addw` for UI strings. When it equals 7, the app uses Japanese wording: the server name goes before the phrase in dialog titles, the `*j` string resources are used, and `get_languageToLoad('j')` sets the locale. For other values it picks a flag by comparing against 1 through 6. `get_languageIndex` turns a suffix letter into these same numbers, and `kansub.get_lan_num` does the same for a database name, with 0 as the fallback. Each comparison spells out the literal number, so a reader has to remember that 2 means German and 4 means Russian.

The problem is readability and the risk of mistakes, not wrong behaviour. The two flag chains in `sub_dis` repeat the same mapping from 1–6 to drawables. If one of them swapped 3 and 5, nothing would catch it. One named int per language, kept in `comkan` next to the `addw` table it indexes, lets each comparison say what it means.

I am keeping plain int constants rather than an enum because the value is used as a number in several places. It indexes `addw[kanji.lan][...]`, it is concatenated into URLs as `"&lan="+lan`, and it is passed as `optn` and `lang` into `kansub` and `comkan` routines. An enum would force ordinal conversions at every one of those points and would be a much bigger change. So each constant has to equal exactly the number it replaces: English 0, French 1, German 2, Spanish 3, Russian 4, Portuguese 5, Italian 6, Japanese 7. Any drift would silently change URLs and string lookups.

There are a few edge cases to keep as they are. In `get_languageIndex` the initial value and the final else both fall back to English, and unknown letters must still map there. In `sub_dis`, the non-`withway` branch briefly sets `kanji.lan` to the database language to choose a flag and then sets it back to Japanese. That round-trip should stay exactly as it is, just with names. Anything other than the six listed languages still gets the `fukn` flag. The blocks that pick a flag from `kanji.sufx` compare characters, not language numbers, so they stay as they are. Comments that still mention "7" or "1..6" remain accurate as long as the constant values don't change. I may reword them later.

The same substitution is needed wherever the literals appear outside this file. That includes `kansub` (URL parameter encoding, `get_lan_num`, and the romanisation branches), the locale and flag code in `helloweb`, the header strings in `listenhelp`, `find_ky`'s Japanese sort, the redirect URL code that adds `&lan=`, and `comkan`'s `grand_loop`, where the constants themselves will live. The search should probably also cover numeric comparisons on `lan` and `optn` that I haven't touched yet, so no stray 7 is left behind.

A test should pin down that behaviour is unchanged. `get_languageIndex` should return 0 through 7 for 'g'/unknown, 'f', 'd', 's', 'r', 'p', 'i' and 'j'. `get_lan_num` should give the same numbers for names ending in those letters, including "f1". Built URLs for the Japanese language should still contain `&lan=7`, and other languages should still omit the parameter.